The feedback test, like the login and account-cancellation tests, leaves the user signed in when it finishes. Because the login state outlives a single test, whichever test runs next can start already logged in. Each test should start signed out, whatever order they run in.

FeedBackActivityTest goes through LoginDisplayActivity to sign in before it sends feedback, and nothing undoes that login afterwards. LoginManager is reached through getInstance(), so it is probably a process-wide singleton. Under Robolectric, several test classes can share one process, so the login survives into the next test. A test that expects to see the login prompt first, such as the one for the feedback row, may then behave differently or fail, depending only on test order.

I'll add a JUnit @After method to FeedBackActivityTest that calls LoginManager.getInstance().clear() with the application context from ApplicationProvider. That needs the LoginManager and After imports. I prefer this over resetting at the start of each test because cleanup stays with the test that signs in, and it runs even when assertions fail. The same teardown goes into LoginDisplayActivityTest and CancellationConfirmFragmentTest. What matters is that a test run after this one starts with no logged-in user.